Setting the search index's sync update batch size has no effect under the correct spelling. The key is only read as "search.sync.udpates.batch" with "updates" misspelled, so a correctly written setting is ignored and the default is used. The key should be "search.sync.updates.batch".

DataConfiguration defines PROP_SEARCH_IDX_SYNC_UPDATES_BATCH as "search.sync.udpates.batch". Its neighbours, such as "search.sync.deletions.batch" and "search.sync.deletions.frequency", are spelled correctly, so this one is plainly a typo. Anyone who writes the natural key gets the fallback value without any warning. Changing the constant's value fixes the lookup for every reader that goes through it. The constant's name stays the same, so callers don't change.

One option is to accept both spellings for a while so existing installations that copied the misspelled key keep working. I'm inclined to just correct it, since the misspelled key was never documented as intended. Still, I should grep for "udpates" in config samples, defaults files, docs and tests, and update them so nothing still ships the old key. A test should set "search.sync.updates.batch" and check that the updates-batch getter returns that value rather than the default.